The per-screen text-size settings on the surah reading screens are hard to follow. In SurActivity they live in fields named txs, ts and txd. HabActivity uses the same idea under gs, hs and is, and keeps its preference key in lS. Nobody can tell which number sizes the Arabic text, which sizes the translation and which sizes the title without tracing every setTextSize call. These should get names that say what each one sizes, with the comments updated to match. What users see must not change: every "ukhur" choice gives the same sizes as today.

In onCreate, SurActivity reads the "ukhur" preference and sets three public doubles. The defaults are 30, 16 and 40, which match the "16sp" row. Then six if-blocks cover "12sp" through "22sp". After that, txd goes to titleText. txs goes to the nine labels that also get the ygfggg.ttf asset font: headingLabel, lineLabel, verseLabel2, mainLabel, footerLabel, verseLabel1, surahLabel, titleLabel and arabicLabel. ts goes to all the label, detail, note and subtitle views. In each row, ts is the number in the preference, txs is ts + 14 and txd is ts + 24. So the roles are clear once traced, but the names hide them.

The problem is only naming. I will call them arabicSize for txs, translationSize for ts and titleSize for txd. The arabic name fits because those are exactly the views with the Arabic asset font, and the comment before the typeface calls already ties the two together. I also update that comment and the Javadoc on the fields. I reword the block comment that explains the +14 and +24 relationship, keeping the "18sp" example of 18, 32 and 42.

HabActivity has the same pattern under gs, hs and is, so I rename those the same way there. That way both screens read alike and someone moving between them sees one vocabulary. Its lS field holds the key "111" that gets written as "100", so prefKey is the clearer name. ActivityClickListener reads surah.lS in its case 13 branch, so that reference has to follow. These fields are public, which means anything else in the project that reads txs, ts, txd, gs, hs, is or lS from outside would stop compiling. I still need to search the whole project for such uses before I finish.

The code invites a bigger rewrite. Since every row is a fixed offset from the preference number, I could parse the number and compute the other two sizes, dropping the six branches. I am not doing that here. Parsing changes how odd values behave: today an empty, missing or unlisted value falls back to the 16sp defaults, and something like "24sp" would not be accepted. A computed version would need its own checks to keep that behaviour. Pulling the shared logic into a helper used by both activities is also tempting, but that is a separate step. For now I want a pure rename whose effect on the app is exactly nothing.

The edge cases stay as they are. Repeated getString calls, the default when "ukhur" is absent, and the int casts before setTextSize are all unchanged. The comment about the casts being lossless still holds, because every assigned value is a whole number. I must make sure every old reference is replaced and none is renamed to the wrong role, for example a translation view ending up on arabicSize. The compiler catches missed names, but not swapped ones.

A test should pin the resulting sizes for each "ukhur" value, "12sp" through "22sp", plus an empty or unknown value. It should check that titleText, one of the nine Arabic-font labels, and one translation view get the expected sp sizes on both screens. For HabActivity it should also check that key "111" holds "100" after onCreate, and that the bookmark dialog path still gets that key through prefKey.